The members injector for OverlayAsyncTask is typed against unclearly named types, `j.a` and `m.a.a`, instead of Dagger's MembersInjector and javax.inject Provider. The app's Dagger component cannot wire it the same way it wires the other task injectors. It should expose the standard Dagger contract so it fits with those injectors.

Right now OverlayAsyncTask_MembersInjector implements `a<OverlayAsyncTask>` from `j.a`. It stores its ApiClient and Gson suppliers as `m.a.a<…>` fields, and the constructor and the static `create` factory take and return those same types. What these single-letter types are is unclear. Because of that, the application component cannot hand this injector ordinary `javax.inject.Provider` instances, or treat what `create` returns as a `dagger.MembersInjector`. The sibling injectors for LoginAsyncTask, GpsDataUploadAsyncTask, FavoritesSearchAsyncTask and OverlayCategoriesAsyncTask are moving to those standard types in the same pass, so this one has to move too.

I swap the import for `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the fields, constructor and `create`. That matches the OverlayCategoriesAsyncTask injector in this package. Adding a Provider import, as the Login and GpsDataUpload injectors do, would work just as well. Field names and parameter order stay apiClient first, then gson. I still need to check that `injectMembers` and any static setters further down fit the MembersInjector interface and call `get()` on the new providers. A test should build the injector via `create` with two providers and check that `injectMembers` sets both apiClient and gson on an OverlayAsyncTask.